The HTTP request types that callers use (HttpApi, IHttpResponse, IHttpClient, IRequestCallback and the JavaKt request helper) now belong under com.jaltabex.lxy.permission instead of com.jaltabex.lxy.network. Code across the app, including the feed network wrapper for moments and the story, discover, IM, sync, AI and tbox callers, still refers to the old package. Once the types are in their new home, those callers will fail to build. Every caller should point at the new package, and request behaviour must stay exactly as it is. The apisix helpers are not part of this move.

FeedNetApiWrapper sends every moments call through JavaKt.Request. That covers the feed query, delete, inbox, timeline, web get, pin and unpin calls. Each call passes the gateway from Global.getAppManager().getNetwork().getGateway(), an HttpApi built from MomentsKt, a response class, and an anonymous com.jaltabex.lxy.network.IRequestCallback. It imports HttpApi, IHttpResponse and JavaKt by name from com.jaltabex.lxy.network. IRequestCallback is written fully qualified inside each call rather than imported.

These types are moving to com.jaltabex.lxy.permission, so every reference to the old package stops resolving. Nothing in the wrapper's logic changes. Only the names it binds to need updating. The same applies to the Kotlin callers in the story data layer, discover, IM dispatch, storage sync, the AI and tbox API helpers, and a view model. Each of them imports HttpApi from the old package, and most also import IHttpClient and, in some, IHttpResponse.

In this file I'll swap the three imports and rewrite each fully qualified IRequestCallback to the new package. I could import IRequestCallback and shorten the anonymous class declarations. But that reshapes every call site for no functional gain and makes the change harder to review. Keeping the qualified form means each touched line differs only by its package segment. Some response types are also spelled out in full, such as com.jaltabex.lxy.api.generate.all.api.feeds.feed.Feed, because the moments greendao Feed is already imported under the same simple name. I leave those alone.

The main trap is scope. Not everything under com.jaltabex.lxy.network moves. Several callers also import com.jaltabex.lxy.network.apisix.AsParameters and AsRequest, and those stay where they are. A blanket prefix replacement would break them, so I only rename the specific types: HttpApi, IHttpClient, IHttpResponse, IRequestCallback and JavaKt. Similarly, getNetwork() on the app manager is a method name, not a package, and must not be touched. I also need to check for anything in the old package I haven't listed that callers use alongside these types. Any such type probably needs its own decision before I finish. CodesException and Nil come from com.jaltabex.tk.kernel.jvm and are unaffected. I'm not altering the callback bodies, including the onFailed paths that forward to the listener.

Beyond the files already in view, I need a project-wide search for com.jaltabex.lxy.network followed by any of the moved type names. That search should cover Java imports, Kotlin imports and inline fully qualified references like the ones here. It should also check for wildcard imports of com.jaltabex.lxy.network, which would silently stop supplying these types. Kotlin top-level functions in the JavaKt file are reached from Java through that class name, so its new package has to match what Java callers import. Build scripts or ProGuard/R8 keep rules that name these classes by package probably need the same update, and I should look before assuming they don't.

Since behaviour is meant to stay identical, the main check is that every module compiles against the new package with no leftover references to the old one. Beyond that, a test that runs one of the wrapper's requests, pin for instance, against a fake gateway should still reach the same IRequestCallback success or failure path. It should deliver the same typed response as before, which confirms the moved types are the same ones the wrapper binds to.